The app picker page no longer builds against the rest of the toolbar module. The grid, the confirm dialog, the view model and the search utilities have moved on, but the page still calls them the old way. The page also has a crash. In multi-select mode with selectCode 3, tapping the confirm button with nothing picked closes the app instead of warning the user. Mode 3 hands back exactly one app. I want the page to compile and keep working as before in every mode, and I want an empty confirm in mode 3 to show the "select one" toast.

The page renders a grid of installed apps and a bottom button showing the selected count. On confirm, the button branches on the mode. It either starts the config flow, returns the picked packages as a result, stores them under "blackList" or "localList" in KvStore, or, in the fallback branch used for mode 3, returns the first app's name and package. Today it is written against older shapes of its collaborators. It imports GridCells and LazyVerticalGrid from the old lazy package. It calls MessageDialog with content, cancelText, confirmText, titleColor and contentColor. It calls a free-standing doSelectConfig, and uses setter methods: setSelectedApps, SearchUtils.setLocalMusicDir and NotifyUtils.setCachedText.

Those collaborators have changed, which is why the page fails to build. The grid types now live in the lazy.grid package. MessageDialog takes contentId, negId, posId, negColor and posColor. doSelectConfig has become a method on SelectAppViewModel, which now runs its query on Dispatchers.IO. selectedApps and localMusicDir are plain assignable properties. I plan to follow these APIs as they are rather than put back thin setter wrappers. Wrappers would keep two ways of doing the same thing alive. NotifyUtils is not part of the build yet, so I cannot assign its cached text. I will drop the import and leave a clearly marked TEMP note where the assignment belongs. For now the blacklist branch only persists to KvStore, and the in-memory cache refresh has to come back once NotifyUtils is built.

The crash is a separate bug. The guard before the mode switch rejects an empty selection only when isMulti is false. In multi mode an empty list gets through, and the fallback branch then reads selectedApps[0]. The existing comment there already admits the index would be out of range. I could guard the index inside that branch, but then mode 3 would silently return nothing or finish without feedback. It is better to extend the shared guard so mode 3 rejects an empty selection the same way single mode does: the toast appears and the button returns early. The other multi modes still allow an empty list through and save it as an empty result, which is how the blacklist and local-music lists get cleared. With the guard in place, the index comment can simply state that mode 3 returns the first app.

Edge cases follow from that. In single mode the guard behaves exactly as before. The isLandI path still launches doSelectConfig in the view model scope, and the guard stops it on an empty confirm only in single mode, since mode 3 goes to the fallback branch instead. Item taps keep the same logic through the property setter. A tapped app that is already selected is removed from a copy of the list. Otherwise single mode clears the copy first and then adds, so the new pick replaces the old one. The back dialog still finishes the activity on cancel and only clears finishRequested on confirm. Its labels now go through the new parameter names, and the colours I passed as title and content colours go in as the negative and positive colours.

Other code has to move with this. SelectAppActivity now passes its back handler as onBack, so the page entry point and that call must agree on the name. The view model's config flow inserts through BarApp.DB.configDao(). It starts ConfigActivity by class name until that activity joins the build, and I should confirm that name is still correct.

A Robolectric test should start the activity the way callers do, with the isMulti, selectCode, selectPack and isLandI extras. It should install a few fake packages, including one flagged as a system app, and confirm through the "确定选择N个应用" button. It should check that each mode returns the right result extras or stores the list under the right KvStore key. It should also check that an empty confirm in multi mode with selectCode 3 shows the toast and leaves the activity running with no result instead of throwing.